The moments status command still builds on the old bundlelibrary command and presenter types, while the presenters now share one presenter contract and a network callback tied to it. The command should follow that contract, so answers arriving after a screen is destroyed are dropped and failures reach the presenter.

Right now BaseStatusCommand extends ApiCommand and takes its BasePresenter from presenter.common. The challenge contracts are moving from presenter.inter to presenter.base, so this class would be left on a third presenter type. I want it to extend ApiCallback, which implements NetCallback for a presenter from presenter.base. ApiCallback runs onApiSuccess only while presenter.isDestroy() is false. It sends onFailed to the presenter, which hides loading and shows the error. Subclasses keep overriding onApiSuccess. Implementing NetCallback directly would mean repeating the destroy check here, so extending ApiCallback is the better route.

responseStatus may still be null, and I should check that every status report guards for it. ApiCallback is now an abstract class, so MTLoginApiCallback can no longer implement it and has to implement NetCallback instead. ChallengeListPresenter can pass its view as the status in place of null. I still need to look at whether this class overrides onSuccess or onFailed to report status, and make sure it calls super. A test should confirm three things. After onDestroy, a success no longer reaches onApiSuccess. A failure reaches presenter.onFailed. A null responseStatus does not throw.